In this activity, every key press is swallowed, so volume keys and any other hardware key do nothing while it is open. Back and Menu should keep their special handling, and all other keys should reach the normal system handling. Separately, the sliding menu background is meant to be white but is not reliably white today.

At present, onKeyDown treats Back (with no repeat) by shutting down AfinalRequest.fh's network work and calling super, and treats Menu by calling toggle(). It then returns true no matter which key came in. That means volume, camera and every other key are reported as consumed and never get default behaviour, and the result of super for Back is thrown away. My fix is to return super's result for Back, return true after toggling for Menu, and pass any other key to super.onKeyDown. I also want to update the comment so it no longer says every key is consumed. A test should check that a volume key is not consumed, that Menu toggles the sliding menu and is consumed, and that Back still shuts down the network before default back handling runs. A Back event with a repeat count above 0 now goes to super as well, which I think is fine.

In setup, sm.setBackgroundColor is being passed android.R.color.white, which is a resource ID and not a colour value. That gives some arbitrary colour. I will resolve the ID through getResources().getColor so the actual white ARGB value is used.